The cashier desk's online-payment adapter is declared as a raw BaseQuickAdapter, so convert receives a plain Object and casts it, and callers get untyped data back. It should be typed to its payment bean, so wrong item types fail at compile time and the activity can read fields without casts.

Right now CashierDeskAdapter extends the raw BaseQuickAdapter, and convert(BaseViewHolder, Object) casts each item to CashierDeskBean.OnlinePaymentBean before calling bindPaymentItem. The class comment even warns that items must be that type. A list holding anything else only fails at bind time with a ClassCastException. Because the adapter is raw, getData() probably returns raw objects too, so the activity cannot call isCan_use() or getPay_code() on a row without a cast. I'll parameterize the class as BaseQuickAdapter<CashierDeskBean.OnlinePaymentBean, BaseViewHolder>, override convert with the typed item, and pass it straight to bindPaymentItem.

I'll leave the constructor's raw List parameter alone to keep this change small. The balance adapter gets the same typing, and the activity moves to the named adapter calls. CashierDeskBean's getUse_balance now returns a Double rather than a String, so any code in bindPaymentItem that reads it still needs a look. A test should check that a tapped row's getData() element is reachable as an OnlinePaymentBean and that a row still binds its fields.